The curved image view still runs its filter updates and image loading on a homegrown reactive layer: its own subject, source, loader, schedulers and a load callback with onStart, onResult and onSuccess. The rest of the app is moving to RxJava 2, so callers of loadImage cannot hand in a standard RxJava Observer. The view also keeps redrawing itself constantly. I want this view on plain RxJava 2 like its sibling views, with loadImage taking an RxJava Observer, and with no self-triggered redraw loop. Brightness, contrast, hue and saturation must behave as they do now.

Right now the view drives filter changes through a Pipeline obtained from Pipeline.instance(). Each setter (setBright, setContrast, setHue, setSaturation) sets mode, stores its value and emits a Float into it. initialize chains delay(0 ms), publish(), and a flatMap that picks a Source-based builder by mode. Work runs on IoSchedulers.io() and results come back on MainSchedulers.main(). loadImage wraps the path in Source.just, renders it through renderBitmap (which loads the bitmap with BitmapLoader.load), and reports through a LoadCallback. That callback has onStart, onResult(ImageResult) and onSuccess.

The cause is simply the wrappers. Nothing else in the app wants to speak this API. The neighbouring PhotoFrameImageView is moving to io.reactivex, and the collage editor activity now imports io.reactivex Observer and Disposable, probably to implement the load callback. Keeping this view on its own types would force a second callback style. The name Pipeline.instance() also suggests a shared instance. If so, emissions from one view could reach the filters of another. I'd rather not depend on that. A fresh PublishSubject<Float> per initialize call gives each view its own stream. I will also drop publish(). On a real RxJava Observable, publish() returns a connectable source that never emits until connected, so flatMap would see nothing.

I'll map one to one instead of redesigning. Source becomes Observable and the Function types become io.reactivex.functions. IoSchedulers.io() becomes Schedulers.io() and MainSchedulers.main() becomes AndroidSchedulers.mainThread(). emit becomes onNext. The four xxxSource helpers keep their shape and return Observable.just of the matching filter. The mode switch, the brightness fallback for unknown modes, and the contrast and saturation slider mappings stay as they are. PhotoFrameImageView uses debounce, distinctUntilChanged and switchMap, but I won't copy that here: it would change how rapid slider moves are applied, and this task is only a migration. Bitmap decoding moves to BitmapUtils.decodeBitmap, the same helper the sibling view now uses.

The callback needs a careful mapping. loadImage will take Observer<Object>. The inner subscriber becomes Observer<Bitmap>. onStart becomes onComplete, onResult(ImageResult) becomes onSubscribe(Disposable), and onSuccess(Object) becomes onNext(Bitmap), which goes straight to deliver without a cast. deliver keeps calling the outer onNext(str) for any slot, even one outside 1..8, where the bitmap is neither cached nor shown. The early return when this.type already equals filterType stays, so that call still fires no callback. The type is still set before rendering begins. Every caller of loadImage has to switch to implementing onSubscribe, onNext, onError and onComplete. What they did in the old onStart and onResult probably needs to move, and each site still needs a look.

Separately, onDraw calls invalidate() right after clipping and drawing the path. That schedules another frame from inside every frame, a constant redraw loop that burns CPU. I'll remove it. Redraws should come from state changes, such as the filter being applied or the bitmap being set, and the rounded-corner clip before super.onDraw is unaffected.

For tests I'd pin down a few things. After initialize, each setter should put the matching filter on the view on the main thread for its mode. Two views should not see each other's values. loadImage with an unchanged type should produce no observer calls. A fresh type should give onSubscribe, then onNext with the path string, then onComplete, and the slot-outside-range case should still call onNext. Finally, a single draw should no longer invalidate the view again.